On Android TV devices that lack the screensaver (daydream) settings screen, pressing the set-wallpaper button does nothing at all. The user gets no feedback and no way forward. When that screen can't be opened, the button should take the user to the general system settings instead.

Right now onSetWallpaperButton builds an explicit ACTION_MAIN intent for the DaydreamActivity in com.android.tv.settings. It starts that intent only if intentAvailable reports that it resolves. If it doesn't resolve, the method just falls through silently. The Settings.ACTION_SETTINGS fallback exists, but it lives only in the catch block, so it runs only when the launch throws. It never runs when the activity is simply missing, and on TV builds without that settings package, a missing activity is probably the common case.

I'll add an else branch to the resolution check that starts Settings.ACTION_SETTINGS, and keep the existing catch as a second safety net. If this new launch throws, the catch tries the same intent again and then ignores any failure, so the button still can't crash. I'm not removing the intentAvailable check and relying on the exception alone, because the check avoids routine exceptions. I'll update both comments to match the new behaviour. A test should confirm two things. When the daydream activity doesn't resolve, a settings intent gets started. When it does resolve, only the daydream intent gets started.